The enum constants for question group types, subject question group types and education boards are in mixed case, for example Model, Board, Test and Dhaka. That breaks the usual Kotlin convention of upper-case enum entries and makes them read like classes. We want every one of these constants in upper case across the app, with submission, history and board-selection behaviour exactly as it is today.

In the times-up bottom sheet, the `when (exam)` branches pick a `QuestionGroupTypeEnum` value for `submitObjective` and `submitSubjective`. "mock" maps to Model and "board" maps to Board. For objective submission, everything else maps to Test. For subjective submission, both "free_quiz" and "test" map to Test. The cause of the problem is only naming: the enum entries are declared in PascalCase. Once the enum declarations use upper case (MODEL, BOARD, TEST), every reference has to follow or the code won't compile. I'm doing a straight rename and not adding aliases or deprecated duplicates, because the references are few and all inside the project.

The same rename reaches `SubjectQuestionGroupTypeEnum` and `BoardGroupTypeEnum`. So the submit-exam sheet, the exam list fragment and the board choice fragment need the same edits. The enum definitions and any other callers I haven't opened still need a look. One edge case worries me: if any of these enums is serialized by `name`, or its names are sent to the API or stored, then renaming the entries changes the wire values. I need to check whether there is an explicit serialized-name annotation or a mapping to strings first. Tests should pin down that each exam string still selects the same group type, that each Bengali division maps to the same board with Dhaka as the fallback, and that serialized request values are unchanged.